An actor group misbehaves in two ways. When several adjacent actors leave the world bounds in one pass, some are not removed. When the group gets event 35, it stops or resets more than once. Each should happen exactly once per trigger, or group state goes wrong.

The pruning loop calls removeAtIndex on index i, which shifts the next actor down into slot i. The loop then moves on and never checks that actor, so it stays in sActors without setAction(-2). Stepping i back after each removal makes the next iteration look at the same slot again. I need to confirm the loop runs forward. A test should place two consecutive out-of-bounds actors and expect both to be removed.

For event 35, toggleActive sends event 7 or 6. The overridden sendEvent also feeds every outgoing event back through handleEvent locally, and case 35 then calls onStop or resetIdle directly as well, so stop or reset runs repeatedly. I plan to drop both the local echo and the direct calls, so stop or reset happens once, through the normal delivery of those events. I still need to check that super.sendEvent actually routes 7 and 6 back to this group. Removing the echo also changes every other sendEvent caller in this class, so those need a look. The current comment has the ex meaning backwards: ex == 1 deactivates the group. A test should count onStop and resetIdle calls per event 35.